The family-member screen and its neighbours use confusing or misspelled names. These include a local called bookappoinment that holds URLs unrelated to appointments, a delete method named getFamilyzdelete, and a listener callback ondeleteMember that breaks Java camelCase. Related screens have the same problem, with generic editText2-style fields and a misspelled hospital id constant. I want these names to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly as it is: the same endpoints, parameters and request codes.

In the family fragment, fetching members builds BASE_URL plus "get-member/" plus the id into a variable called bookappoinment and sends it as a GET with an empty params map. Deleting builds BASE_URL plus "delete-member" into a variable with the same name and POSTs member_id and user_id under GET_FAMILY_DELETE_REQUEST_CODE. The name was probably copied from the booking screen, and it misleads here. The delete method is named getFamilyzdelete, which reads like a fetch and contains a stray letter. The adapter callback ondeleteMember doesn't follow camelCase. None of this is a bug, only a readability cost.

I'll rename the URL locals to url and the method to deleteFamilyMember. I'll rename the interface method in MemberAdapter.DeleteMemberListener to onDeleteMember. That rename has to happen together in the interface, in the adapter's click handler that calls listener.onDeleteMember(bean), and in the anonymous implementation here, or the build fails. I could add a deprecated old-named method instead, but the interface is internal, so a clean rename is simpler. The same cleanup goes into BookingFragment's URL local, AddMemberFragment's fields (editTextName and the others, dob, ADD_MEMBER_REQUEST_CODE keeping the value 28), and BookAppointmentActivity's spinner and loop variables. The HSPITAL_ID constant becomes HOSPITAL_ID, which also means editing its declaration in HospitalDetailsActivity, and any other users of it still need checking.

Because this is a pure rename, the layout ids such as R.id.editText2 stay as they are. The URLs, param keys and request codes must not change. A test should check that deleting a member still POSTs the same member_id and user_id to delete-member. It should also check that the member list request path is unchanged.